In the super-save web screen, the overridden WebView client callbacks and the pull-to-refresh handler use meaningless placeholder names for parameters and locals, such as s, s1, i and str. A reader has to look up the framework signatures to tell which string is the URL and which is the error description. The same kind of naming appears elsewhere in the codebase. These names should be replaced with descriptive ones like url, errorCode, description and failingUrl, so the page-load, error and URL-routing logic reads clearly. Behaviour must stay exactly the same.

The activity installs a WVWebViewClient subclass. Its onPageStarted clears the loading view only when the network is available. Its onPageFinished stores the finished URL in mUrl so that a retry reloads that page. Its onReceivedError reports a load failure to mViewContainer. Its shouldOverrideUrlLoading passes the URL to mSaveUrlOverrider.processUrl and, when that returns false, routes it through PageRouter and returns true. The pull-to-refresh onRefreshBegin reads mWebView.getUrl(), reloads it and calls refreshComplete right away. All of these use opaque names: s for the URL, i, s and s1 for the error code, description and failing URL, and str for the refresh URL. The comments already talk about "URL", but the code does not say it.

I'm renaming only parameters and locals, following the framework's own meaning: url, errorCode, description and failingUrl. Each rename also has to reach the super calls and every use in the method body, or the code won't compile. Parameter names are not part of a Java override's signature, so nothing outside the class is affected. I'm leaving the odd double space in the processUrl argument list alone to keep this purely about names. The same cleanup is going into other classes at the same time, such as the other WebView clients, the adapters and the mtop listeners, so the naming stays consistent.

The main risk is a missed reference that now points to a field or some other name with the same spelling. I'll check that no field called url shadows the new parameters in the anonymous classes. No new test is needed for behaviour. The existing checks still matter: loading a page records mUrl, a load error shows the failure tip, URLs the overrider rejects go to PageRouter, and pull-to-refresh reloads the current URL.